Several public names in the game world say something other than what they hold, which makes the code and its tests hard to read. The PowerupManager is called hazards, the MonsterManager items, the PlayerManager entities and the Countdown endScreen. completionTime actually marks when play began. The timer's running flag is true exactly when the game is paused. The counter of players who have started is called stepCount. I want every one of these to be named for what it is, across the world screen, the HUD, the timer and the tests, with gameplay unchanged.

Today WorldScreen keeps its managers under names that don't match their types. hazards is a PowerupManager, items is a MonsterManager, entities is a PlayerManager, and endScreen is the Countdown that runs before play and is set to null once it finishes. The static completionTime starts at zero. It is set to the server time when the countdown ends, and PlayTimer adds paused spans to it, so it is really the moment play began. The HUD subtracts it from the current server time to show elapsed time. Reading "completionTime" there suggests the opposite.

The worst name is PlayTimer.running. leaveGame calls setRunning(true). update returns early while running is true. render tints the batch grey while it is true, and the HUD pause button toggles it to pause. So "running" means "paused". Its partner, startTime, is stamped when pausing begins. setRunning(false) then adds the span since that stamp onto completionTime. GameState.stepCount is bumped in reportGameStart and compared with entities.actors.size() to tell when everyone has started, so it counts started players. It is not steps.

I could fix the boolean by flipping its meaning and negating every check. That would touch logic in update, render, the HUD pause handler and the time display, and any missed negation would be a real bug. Renaming running to paused and startTime to pauseTime keeps every stored value and every comparison the same. Only the words change, and true still means frozen. The same holds for the other renames. entities becomes players, hazards becomes powerups, items becomes monsters, endScreen becomes countdown, completionTime becomes startTime and stepCount becomes startedCount. None of these alters control flow, the countdown-null checks, or the ordering of invoke and update calls. The doc comments that mention the old names need to be rewritten too, or they will contradict the code. That covers the comments on the static times, reportGameStart, spawnSection and update, and the grey-tint comment in render.

There is one naming collision to watch. WorldScreen gains a static startTime while PlayTimer is losing its own startTime. Renaming the timer field to pauseTime avoids two different "startTime" fields that mean different things. It also makes the HUD expression read correctly: while paused, the time shown is pauseTime minus WorldScreen.startTime. Inside GameWorldRulesTest, world.powerups.powerups reads a little oddly, but it is accurate.

Everything outside this class that touches these public fields has to follow. That includes HudOverlay's back and pause buttons and its time label, PlayTimer itself, and the GameState counter. GameState.listeners is holding lobby players and wants a matching rename to lobbyPlayers. The tests reach into world.entities, endScreen, hazards, items, timer.running and WorldScreen.completionTime, so they move with the code. The message built in reportGameState is probably assembled from literal keys rather than field names. I still need to check that nothing serialises these fields by reflection. I also need to search the remaining files that the compiler will flag.

For tests, the existing behaviour checks should pass unchanged under the new names. The timer should read not paused during play and paused after the run ends, followed by the post-game screen. The countdown field should become null after the countdown. startedCount should count the start broadcasts. The elapsed-time check should measure from WorldScreen.startTime. I want the pause path pinned down explicitly: setting paused stamps pauseTime, and unpausing moves startTime forward by exactly the paused span, so the HUD clock doesn't jump.